The DB thread always opens a connection through the hard-wired test MySQL factory method, so it ignores whatever database is actually configured. Its "fetch" command also ignores the requested page and returns page 1 with one row. Fetch should honour the currentPage and pageSize it is sent.

In the DB_OPEN branch, `DBThread` calls `getTestMysqlConn()` on a new `DBConnectionFactory`. That pins every open to a test MySQL connection no matter how the application is configured. I'll switch it to the factory's general `getConnection()`. The `doConn()` check and the "数据库连接异常" return on failure stay the same. Whether `getConnection()` picks the configured database is something I still need to confirm inside the factory.

The "fetch" sub-command calls `getDBJDBCRes` with the literals 1L and 1. Because of that, the `currentPage`/`maxPage`/`startRecord` attributes it writes back always describe the first page with a single record. I'll read `currentPage` and `pageSize` from the sub element through `getAttributeValueReplaceNull` and parse them with `Long.parseLong` and `Integer.parseInt`. A missing or non-numeric attribute will then throw `NumberFormatException`, probably an empty string from the null replacement. I still need to check how the surrounding code handles that and whether a default belongs here. A test should send page 2 with a size of 10 and assert that the returned `currentPage` and `startRecord` match.